The confirmation page for a candidate's registration is hard to use and poorly covered by tests. The test only calls the activity's onClick directly, so it would pass even if 提交 sat off the screen, the introduction collapsed to no width, or family members overlapped. The page should scroll and stack the family members and media rows so that 提交 is still reachable. The test should prove this through real layout and a real tap.

Right now the family flow test opens StdConfirmActivity, checks that "单位：新单位" appears among the texts, and then calls confirmPage.onClick with the submit button. That goes around the real view entirely: a button with zero height, or one pushed off a page that cannot scroll, would still "submit". The stacking and scrolling of the confirmation layout is probably being reworked alongside this, so the test needs to check geometry rather than just text. I also set a height on the StdInfo up front. The confirmation page likely renders it, which gives a fuller, longer page to lay out, though the stored-data assertions that follow still need a look to see whether height should show up there.

I'd rather assert on Robolectric's laid-out views than add hooks to the activity. submitBtn should report a global visible rect and a positive height. The introduction view should have a positive width. In familyLayout, the second child's top should sit at or below the first child's bottom, meaning the rows stack and don't overlap. This assumes the family data yields at least two children, so I should confirm that. Then submit.performClick() goes through the real click path before the existing "确认" dialog and the wait for stdInfo to be stored. The matching test change for EatIndexActivity follows the same idea: check hints and field types, not just set text.